The helper that stores the user's saved keyboard themes in shared preferences is confusing to read. Its preference key field is called "zipcode", and the list it builds is called a scores list. Neither name has anything to do with themes, so anyone working on theme saving or removal has to guess what the code is for. The session manager class has the same misleading field. Please give these things names that describe saved themes. Themes that users have already saved must still load after an update, and saving and removing themes must work exactly as before.

This helper keeps the saved themes as a string set in shared preferences. getList reads the set stored under the static field zipcode from a preferences file that is also named by zipcode, and copies it into a list called scoresList, or returns null if nothing is stored. setList writes a HashSet built either from memoryList with the new data added to it, or from the new data alone. removeData loads the set, drops the item at the given position, clears the key with a synchronous commit, and then calls setList so the removed item is not merged back in. The logic is sound. The problem is only the naming: zipcode and scoresList look like leftovers from unrelated code, and they hide what is actually stored.

I will rename the field to savedThemes and the local variable to themeList. The one thing I must not change is the field's value, which stays "zipcode". That string is both the preferences file name and the set key. If I changed it to something like "savedThemes", every existing install would read an empty file, and users would lose their saved themes unless I also wrote a migration. Keeping the value makes this a pure rename with no effect on storage, and nothing needs to be migrated.

The session manager has a public static zipcode field holding the same value, so I will rename it to savedThemes as well to keep the two classes consistent. While I am there, I will give its setter parameters descriptive names, such as keyboard, foregroundColor, firstTime, autoSuggestion, backgroundColor and keyTextColor. In saveArray and loadArray I will use mPrefs directly instead of copying it into a redundant local. Both fields are public, so any other code that refers to either class's zipcode field will stop compiling. I still need to search the project for those references and update them.

A test should check that a set written under the literal key "zipcode" in the "zipcode" preferences file is returned by getList. It should also check that a setList, getList and removeData round trip gives the same contents as before the rename, including getList returning null when nothing has been saved.